The service interfaces (AdConfigProvider, MatchRepository, Navigator, TypefaceProvider and the others) now live in the application.core package. The home screen's factory still imports them from application.services, so the ui.home package no longer compiles. It needs to point at the new location.

This file in ui.home imports AdConfigProvider, MatchRepository, Navigator and TypefaceProvider from com.sydatia.mobile.copa2015.application.services. The sibling screens are switching their imports of these services to application.core. That includes the home activity, the welcome and post-tournament factories, and the splash screen, which was still on application.managers. So the services package is probably gone or emptied. Until this import block follows, the file will not compile.

The fix is to change only the package prefix of those four imports. The SchedulerProvider, PresenterActivity and PageListener imports stay as they are. I'm not adding a re-export or shim under the old package, because every caller is moving to core at once. One thing still needs checking: the rest of this file may call methods that were renamed alongside the move. Elsewhere getPrimaryTypeface becomes getTypeface, and the splash screen stops calling getSelectedTeam and now calls getTeams. The real test is a clean build of the whole module with no remaining references to application.services or application.managers.